The data-access classes for calendars, diaries, schedules, users and generic JSON requests all spell out the server result codes as bare numbers. Success is 0 and failure is 1. They appear in every switch on the response "code" and in every failure callback: for a missing response body, and for a JSON parse error. Readers have to know what the numbers mean, and the values could drift apart between classes. The result codes should come from one shared, named definition in the app's server configuration. The values callers receive must stay exactly the same.

Each callback in CalendarDao, for create, update and list, follows the same pattern. If responseData is null, the callback gets a null model and 1. Otherwise it switches on responseData.getInt("code"), treating case 0 as success and parsing the "calendar" object or array. A JSONException also ends in a null model with 1. DiaryDao, ScheduleDao, UserDao and JSONDao repeat this with their own callbacks. Nothing is wrong in behaviour. The problem is that 0 and 1 carry meaning only by convention, scattered across files.

I plan to add named success and failure constants to ServerConfig and use them in every one of these places. A per-class constant or a local enum would be simpler to add, but it would not fix the scattering, and the server protocol is a project-wide concept that belongs in the server configuration. An enum would also change the int-based callback signatures, and callers depend on those.

The key constraint is the switch. A case label has to be a compile-time constant, so the new fields must be static final ints with literal initializers, or case ServerConfig.RET_SUCCESS will not compile. The values must stay 0 and 1. Existing comments say a missing body "is reported as code 1", and callers probably compare against those raw numbers, so any other value would silently change what they see. The non-success branch presumably still forwards the server's code unchanged, and the success path still passes responseData.getInt("code"), so only the local literals change. Every DAO that uses the constants needs the ServerConfig import. JSONDao gains one. For CalendarDao and the other DAOs I still need to check whether the import is already there. Other files beyond these DAOs may compare against 0 or 1 and are worth a look.

Tests should pin the values down. A null response gives a null model with the failure code, equal to 1. A malformed body that throws JSONException gives the same. A code of 0 with a valid "calendar" payload yields a parsed model and 0. An empty "calendar" array still yields a zero-length array, not null. A separate check that the constants equal 0 and 1 guards against someone later renumbering them.